When the user picks the "other" choice in the minimum-threads editor, the code should replace the default value of property 390 with 1. It sometimes doesn't, because the check compares object identity rather than value. The reset should happen whenever the stored value equals the default.

In actionPerformed, when the MultipleChoice editor's value equals `other`, I fetch the Mo. I then compare `lMo.getPropertyValue(390)` to `ConstantProps.CONST_QUAL_MIN_THREADS_DEFAULT_VALUE` using `==`. The value is set to `Integer.valueOf(1)`, so property values are probably boxed objects. In that case `==` tests reference identity: an Integer outside the small cached range, or one built some other way, won't match the constant even when the numbers agree. The branch then silently skips the reset.

I'll switch to `Objects.equals`, which compares by value and handles a null property value without throwing. I prefer it to calling `.equals` on the property value, which would throw on null. I'd still check the declared type of the constant. If it is a primitive, `Objects.equals` boxes it, and a mismatched box type would never match, so I should confirm it fits what getPropertyValue returns. A test should store a default value built as a distinct instance, select `other`, and check that 390 becomes 1. It should also check that a null or non-default value stays unchanged.